Two problems with the app lock. First, touches on the lock screen outside its own controls pass through to the app underneath. Someone holding a locked phone can tap a bottom-bar tab such as PROFILE and change what sits behind the lock. Second, an owner who forgets the PIN has no way back in. Restoring the wallet from its recovery phrase through "Forgot PIN?" should end the lock, because the phrase proves ownership. After that, the owner should be able to set a new PIN in Settings → App Lock. Both behaviours need test coverage.

Today the lock screen's root column fills the screen and paints the canvas colour, so it hides what is beneath. It does not consume pointer events, though. Any tap that misses the keypad or the "Forgot PIN?" link falls through to the composables under it, including the bottom navigation bar. The fix I want is for the root to swallow every touch its children don't handle. An empty pointerInput on the root, placed before the insets padding, does this: it marks the whole area as a pointer target. The keypad buttons are children, so they still get their clicks first. I prefer this to disabling the navigation host while locked, because the lock stays self-contained and covers whatever screen happens to be underneath.

For a forgotten PIN, "Forgot PIN?" already leads to the seed restore flow. When the restore succeeds, though, nothing touches the lock, so the user would probably still face the PIN prompt. In the seedRestoreRoute onRestored callback I'll call AppLockRepository.disable(). I launch it on the application-scoped CoroutineScope, not a composition scope, because the route navigates straight away to DerivingAccounts and pops SeedRestore. A scope tied to the screen could be cancelled before the disable finishes. I wrap it in runCatchingCancellable so a storage failure can't crash restore. The worst case is that the lock stays on, which is no worse than now. I won't set a new PIN as part of restore. The user picks one later in Settings, which is the existing place for it.

Edge cases. A normal restore during onboarding, with no lock set, also calls disable(). That should be harmless, but I should check that disable() on an already disabled lock doesn't fail. The restore may also go on in the background ("Continue in background"). The lock must already be off when the user comes back to ACCOUNTS, so a move to CREATED and then RESUMED must not bring the PIN prompt back.

The existing AppLockTest also needs work. Its locked rule only enables the lock, so after unlocking, the app lands on "Get Started". That is the onboarding screen, not the main UI with the bottom bar. I'll have the rule also write onboarding.completed = true through UIConfigHost.setUIConfig before enabling the lock, and change the expected post-unlock text to "ACCOUNTS". To hit-test the PROFILE tab under the lock in Robolectric, I need real layout and drawing. So the class gets GraphicsMode NATIVE, and the test calls the drawScreen helper on the activity before tapping.

The new test should pin down three things. First, tapping PROFILE while locked leaves "Help and Support" absent, meaning the tap didn't reach the bar. Second, "Forgot PIN?", then entering the standard twelve-word test phrase into the first SeedRestoreTestTags cell, then Restore Wallet and Continue in background, leads to ACCOUNTS. A background-and-resume cycle after that shows no PIN prompt. Third, going to PROFILE → Settings → App Lock, switching the toggle and entering 1357 twice shows "Change PIN", and security.app_lock_enabled goes back to "true" in the engine's ui config.

A small tap helper that waits for the text and clicks the first match keeps these steps short. It also avoids ambiguity where the same text shows up in more than one node.